In the test aBoothInTwoHallsAsksWhich, the comment says one exhibitor is given two booths. The test data actually gives it three (H1C03/H2B07/H10A01). The comment should match the data so a reader is not misled about what the test sets up.

The test starts from the server's exhibitors, which each have one booth. It then updates company C002's ExhibitorNO to "H1C03/H2B07/H10A01", which is three slash-separated booth numbers across halls H1, H2 and H10. It also inserts an H10 MapFloor row. The comment above this says "give one two", which undercounts. The third booth in H10 looks deliberate. It probably checks that the page cuts a two-digit hall like H10 from its booth as correctly as a one-digit one. So the data is right and the comment is wrong.

I only correct the comment's count to three. The test's behaviour, assertions and setup stay as they are, and nothing else in the file depends on the comment. The method name still says "TwoHalls". I am leaving the name alone in this edit, since renaming a test is a separate decision from fixing a description that is plainly wrong.